The PTZ control type, the command request interface, the BeanAct bean and the Xmpp settings and update request models have moved to new packages. The session interfaces now use the relocated types. The websocket session still imports CLXPTZType, IXmppRequest, com.bradevio.allarex.model.BeanAct and the old XmppSettingsRequest, XmppSettingsResponse and XmppUpdateRequest locations, so it no longer matches the contract it implements and the module will not build. The websocket session needs to follow the move, with no change to what it sends or how it answers.

The websocket session implements CLCmdSession. Its sendMessage override takes an IXmppRequest. Its package-private sendRequest helper also takes one, and so does the anonymous ISendCmdCallback it hands to SendCmdMessageTask. setPtzPosition takes a CLXPTZType. All of these names come from the old com.bradevio.allarex packages. The session interfaces and CLAbstractStreamSession now declare sendMessage with the relocated command request type and setPtzPosition with the relocated PTZ type. Because of that, the sendMessage and setPtzPosition overrides here fail to match. The old imports probably no longer resolve either.

The fix is mechanical. I repoint the imports to the new packages and change the parameter types in four places: sendRequest, the callback's sendMsg, sendMessage and setPtzPosition. BeanAct now resolves as a nested class of the anti-tamper schedule bean, so its import changes as well. The three Xmpp settings and update models come from the new v3 model package. I considered keeping the old names as thin subtypes or wrappers so this file could stay as it is. Java has no type aliases, though, and an override has to match the interface's parameter types exactly. A leftover subtype would not satisfy the override, and it would leave two names for one concept. The sibling sessions are being moved the same way, so this one follows them for consistency.

Behaviour must not move. sendMessage still serializes the request with toJsonString and logs the JSON before the validity check. sendRequest still builds a SendCmdMessageTask with the same param, the retry argument of 2 and a null session. setPtzPosition still builds its CLXMsgParam from the serial and forwards the type, the speed, the position and the channel number to XmppManager.setPtzPosition.

Some other code still needs a look. ISendCmdCallback.sendMsg in SendCmdMessageTask must now declare the new request type, or the anonymous override here breaks. XmppManager.setPtzPosition must accept the new PTZ type, and its request builders must return instances of the new request type. Whatever BeanAct and the settings models are used for further down this file must still line up with their new definitions. CLSession itself probably changes the same way. Callers outside the session layer that pass the PTZ type, or build requests by the old names, will also need updating.

Most of the checking is done by compiling. Beyond that, a test should confirm that setPtzPosition passes its type, speed and position arguments through to XmppManager unchanged. It should also confirm that sendMessage still produces the same JSON for a given request, so the move does not quietly change the wire format.